The team and category screens (teams, standings, fixture, matches, category options) have two problems. When the system rebuilds one of these fragments, for example after a rotation or after the process is killed in the background, the category it was opened with is lost, so loading teams or matches fails. Also, the "Compartir" share action hands other apps a raw file path built from the saved screenshot, which receiving apps may not be able to open. Both features should keep working across recreation and on current Android versions.

Right now FragmentEquipos stores oCategoria only in a field set by its one-argument constructor. The framework recreates fragments through the no-argument constructor, so a rebuilt instance has oCategoria null, and BuscarEquipos dereferences it. The sibling fragments (FragmentPosiciones, FragmentOpciones, FragmentFixture, FragmentPartidos) follow the same pattern and have the same flaw, so I will fix them together.

I will keep the category constructor so callers don't change. It will also put oCategoria into an arguments Bundle with putSerializable under the key "oCategoria", and onCreateView will read it back from getArguments() before anything uses it. The arguments bundle is what the framework restores, unlike a field. Switching every caller to a static newInstance factory would be cleaner, but it touches more code for the same result. This depends on Categorias being Serializable, and I still need to check that. There is one edge case. A fragment created through the plain no-arg constructor and never given arguments would now hit a null from getArguments() in onCreateView. Before, oCategoria would simply have been null in that case, so I need to check whether anything builds these fragments that way.

For sharing, Uri.parse(sDestino) turns a bare path into a URI with no scheme. I will route it through a ProveedorArchivos.getUri helper that returns a content URI for the saved PNG. That probably needs a provider declaration and grant flags elsewhere, which I still have to check. A test should recreate each fragment and assert oCategoria survives, and it should assert the EXTRA_STREAM URI is a content URI.